Several toast calls pass the raw literal 0 as the duration. Readers can only learn what it means from a nearby comment. The toasts in the privacy screen's link-failure handler, and similar ones in other screens, should state their duration by name so the intent is clear without the comment.

In PrivacyActivity, shouldOverrideUrlLoading loads http and https links in the WebView and hands other schemes off through ACTION_VIEW. If startActivity throws because no app handles the scheme, the catch shows "无法打开链接" and returns false so the WebView handles the URL. The toast passes 0 as its duration, and the comment above the client explains that 0 is Toast.LENGTH_SHORT. That magic number is the only reason the parenthetical exists.

I'll pass Toast.LENGTH_SHORT directly and drop the parenthetical. The rest of the comment stays, because the fallback and return-false behaviour don't change. Behaviour is identical, since the named constant is the same short duration. WebViewActivity has the same pattern, and ForgetPwdActivity's empty-field checks also pass 0, so they get the same treatment. It's probably worth searching for other bare 0 durations. There's nothing meaningful to test beyond the catch path still showing the toast and returning false.